The load action in the editor is built against the old storage and element APIs: the cached JSON source in the caches package, the filtering utility, the elements package, and the commons R class. The design store now lives in the data package under a design-registry name. Elements and filtering classes have moved or been renamed, and resources come from the pro app's R. The Load button should keep working as before: list the stored designs, and when one is picked, rebuild its element group from the stored JSON and install it in the editor. It should compile against the current names.

Right now LoadButtonAction keeps a JSONsCache.JSONsSource and passes it to DesignFilteringUtils.filterDesigns to get the set of design names. It copies that set into an array so the dialog click handler can look up by index in display order. Its static helper loadTemplateIntoEditor builds a fresh ElementsGroup, calls demarshall on the JSONObject stored under the key, hands the group to editor.setElements and returns it. The behaviour is fine. The problem is that the storage, element, filter and resource types it names have moved. The store is now DesignRegistry in the data package, and its inner wrapper is DesignMap instead of JSONsSource. ElementsGroup now lives in editor.element rather than editor.elements. The filter is DesignFilter, and resources come from net.garvotec.android.makeyourclock.pro.R. EditorActivity already gets its map through DesignRegistry.getInstance().getDesignMap(context, "Editor"). DesignPickerClickListener already calls DesignFilter.filterDesigns(designMap, null). So this class is probably among the callers left behind.

I'll keep the change mechanical. I'll swap the field and constructor parameter type to DesignRegistry.DesignMap and call DesignFilter.filterDesigns with the same null second argument. In the helper I'll call fromJson in place of demarshall. I'll assume it takes the same JSONObject from getJSONObject(key), though its exact contract still needs a look. I'm leaving the odd names jsoNsSource and sharedPreferences alone. Renaming them would add noise to a change whose point is to follow the relocation. The index-based array copy stays too, because the order coupling between the displayed list and the handler is unchanged.

The public constructor signature changes. Every place that constructs LoadButtonAction, or calls the static loadTemplateIntoEditor, has to pass a DesignMap now. I should check those callers, likely EditorActivity among them. The R switch matters as well: any string or layout ids this class uses must exist in the pro app's resources, or the build fails. I'll also confirm that the old elements package and the commons R import are gone from nearby action classes, so nothing mixes the two.

For a test, I'd store a design JSON under a name in the "Editor" design map. Then I'd call loadTemplateIntoEditor and check that the returned group is the one the editor now holds, and that it reflects the stored JSON. A second check: filterDesigns with a null filter lists that name, so the dialog shows it.